In MyCallBack2's response handling, the same three-line error block is copied across four separate catch clauses for parse and read failures. This makes the code harder to read and maintain. Failures should stay reported the same way as now, with far less repetition.

The response-handling block in MyCallBack2 ends with four catch clauses, for IllegalArgumentException, JsonParseException, JSONException and IOException. Each one does exactly the same thing: it calls e.printStackTrace() and then handleCode(-1, "", ""). Only the JSONException clause has a comment explaining the generic -1 code. Because every clause behaves the same, I can fold them into one Java 7 multi-catch and keep the body as it is.

A multi-catch only compiles if none of the listed types is a subclass of another. I need to confirm this for JsonParseException, which is probably Gson's and a RuntimeException, against IllegalArgumentException and the others before I rely on it. I will move the comment onto the merged clause and word it to cover all four kinds of failure. A test should check that a malformed body, and a body that throws IOException when read, still lead to handleCode(-1, "", "").